Several local variables in the web-service result handler have misleading names. In the member entitled voucher case the list is called tmpVoucherList1. In the advertisement banner case a list of Advertisement objects is called tmpModuleList. In processVoucherDetails a single Voucher is called returnList. These names suggest the wrong type or purpose and make the code harder to read and maintain. The variables should have names that describe what they actually hold. Behaviour must stay exactly the same: same calls, same values, same results.

In the result handling of CallWebServices, the QUERY_MEMBER_ENTITLED_VOUCHER case stores the output of processMemberVoucherList in tmpVoucherList1. The numeric suffix says nothing about what sets it apart, so it probably only avoids a clash with another voucher list in the same switch. The QUERY_GET_ADVERTISEMENT_BANNER case, which only runs when the context is MainActivity, holds the ArrayList<Advertisement> from processGetAdvertisementBannerResult in tmpModuleList. That name looks carried over from module handling and is wrong for banners. In processVoucherDetails, returnList is a single Voucher. It starts as a new Voucher, is then replaced by the parsed tmpVoucher, gets its address list from Table2 and is returned. Calling it a list misleads anyone reading the method.

I will rename these to tmpMemberVoucherList, tmpBannerList and returnValue. I am choosing descriptive names instead of just another suffix because the suffix is the problem. I keep the "tmp" prefix because the neighbouring cases use it. Since each variable is scoped to the switch block, its if block or its method, renaming touches only its declaration and uses there. Before that, I need to check that no other variable in the same switch scope is already named tmpMemberVoucherList or tmpBannerList. In Java, case blocks without braces share one scope, so a name clash there would fail to compile. returnValue inside processVoucherDetails has no such risk.

None of the logic changes. The MainActivity guard, the catch blocks and the fallback of returning an empty Voucher when parsing fails all stay as they are. No tests need new assertions. It is enough that the project compiles and that any existing tests for voucher details, member vouchers and banners still pass. Those tests would confirm that VoucherListFragment.processVoucherList and HomeFragment.processBannerReturnData still receive the same lists.